Scheduling the same notification code more than once, for example a reminder at several delays, keeps only the last alarm: each new schedule silently replaces the earlier ones. Each scheduled time should get its own alarm so every delay fires. Alarms restored later from saved state must line up with the ones first set, and cancelling by notification must still work. Without this, apps can't queue repeated reminders under one code.

Today `displayLater` builds the broadcast `PendingIntent` with `info.code.hashCode()` as the request code, and the path that re-creates alarms from saved schedules does the same with `schedule.code.hashCode()`. Android treats two pending intents with the same request code and matching intent as one, and the update flag from `NotificationUtils.getPendingIntentFlag()` probably makes a second schedule overwrite the first. So two delays under one code collapse into one alarm. I will key the request code on both code and time, hashing `"${code}@${schedule}"`, in both places. Keeping the code in the key still lets it be derived again for cancelling. Adding a counter or a random request code would also split the alarms, but it could not be rebuilt from the saved schedule, so alarms restored from state would not match the originals.

The two call sites must turn `info.schedule` and `schedule.schedule` into the same string, or restored alarms will sit next to the originals instead of replacing them. That needs a check. Any cancel path that still hashes only the code now misses these alarms, so it needs a look too, probably by cancelling per saved schedule. Separately, `isTimestamped` becomes a function in `NotificationInfo`, so both call sites here switch to `isTimestamped()`. A test should schedule one code at two times and see two distinct alarms, confirm that restoring from state produces the same request codes, and confirm that cancelling removes each alarm.